The second lighting-list fragment cannot be used as it stands. Its overrides and helper calls carry short, unclear names such as N, R, a, b, h, y, J and c. These match neither the standard Fragment lifecycle and support-library methods nor what the sibling fragments call. It also refers to a dialog field, a signing result type and an API method that do not match how the rest of the app uses them. The fragment should:

- build again;
- load the lighting/wish-boat list for its type when it becomes visible;
- dismiss any open pay dialog when it resumes;
- release its view bindings when its view is destroyed;
- behave like the other lighting and wish fragments.

Right now every override in this fragment is an unclear short name: N, R, a, b and h. Each carries @Override, so each only compiles if the base Fragment really declares those names. The sibling fragments I am touching alongside it override onDestroyView, onResume, onCreateView, onActivityCreated and setUserVisibleHint. The fragment's own comments also describe those exact roles: the one that unbinds, the one that inflates and binds, and the one that reacts to visibility. So the intent is clear, but the names do not line up with the framework. Either the class does not build, or its callbacks are never invoked.

The fix is to give each method its real name rather than keeping the short names and adding forwarding methods. Forwarding would leave two entry points per lifecycle step and risk double loads. The same renaming applies inside the bodies:
- unbinder.a becomes unbind, and ButterKnife.a becomes bind.
- c() becomes getActivity().
- y() becomes getUserVisibleHint(), and J() becomes isResumed().
- mRecyclerView.a becomes addItemDecoration.
- The color lookup goes through ContextCompat.getColor, as Lighting_One_Fragment already does.

On resume, the sibling reads PayDengDialogFragment.current and calls dismiss(), so I switch from the dialog field and ea() to match. The null check stays, because the static field may be unset.

Three smaller mismatches go the same way:
- In MyVow_ViewPager_Fragment, ParamSigner.sign's result is typed as Map<String, Object>, so the local here should be the same type rather than a String. It still goes through App.retrofit.createBody unchanged.
- The list endpoint should be wishList instead of getLightingList. The sibling wish-related fragments move to the wish-prefixed service names (myWishes, wishLatest, wishBless), and I expect wishList to be the matching method. I should confirm it exists on apiService with the same body parameter.
- The adapter listener becomes setOnItemChildClickListener. LightingTwoItemClickListener probably reacts to child views in each cell, since the square fragment also routes its child-click listener through setOnItemChildClickListener. Still, that class needs a look to confirm it implements the child-click interface and not the item-click one.

The behaviour itself should stay as the comments describe:
- onActivityCreated reloads only when the user-visible hint holds and the list is not currently VISIBLE. It still calls super afterwards.
- setUserVisibleHint requests the list again each time the page becomes visible while the fragment is resumed, then calls super.
- The map still carries only "type", and the signed value becomes the body. The callback is still LightingTwoLoadCallback holding this fragment.
- Inflation still passes a null parent, so the XML root layout params are ignored as before.
- The RecyclerView setup keeps fixed size, nested scrolling disabled and a 3-column grid with the gridline divider.

A few edge cases matter:
- onDestroyView assumes unbinder was assigned in onCreateView. If the view was never created, it would fail, but that ordering is the framework's normal one.
- getActivity() is used only while attached, during onCreateView, so it should be non-null there.
- The visibility hint can arrive before the view exists. Guarding it with isResumed() keeps loadData from touching a not-yet-bound mRecyclerView on that path. The onActivityCreated path dereferences mRecyclerView only after binding.
- Each call to bindAdapterListener installs a fresh listener that holds the fragment. That is unchanged, but worth keeping in mind if it is called repeatedly.

Other files need the same treatment: MyVow_ViewPager_Fragment, Square_ViewPager_Fragment3 and Lighting_One_Fragment get matching renames, plus the GridDividerDecoration import. The remaining fragments probably need the same sweep.

A test should pin down five things:
- Resuming the fragment dismisses PayDengDialogFragment.current when it is set, and does nothing when it is null.
- setUserVisibleHint(true) triggers a load only when the fragment is resumed.
- onActivityCreated loads only when the hint is true and the list is not visible.
- The request goes to wishList with a signed body built from "type".
- Destroying the view unbinds.